Older timestamps in the date formatter show noon and midnight hours as "00", so a post from 12:30 in the afternoon reads like "00:30pm". Readers expect twelve-hour times to run from 12 to 11, and "00" with an am/pm suffix looks wrong. The absolute formats, both with and without the year, should show 12 wherever the hour would otherwise be 0.

When a date is old enough to skip the relative labels, the formatter builds an absolute string from a Calendar. It passes Calendar.HOUR through twoDigits, adds the minute, and takes the am or pm suffix from Calendar.AM_PM. Calendar.HOUR is the 12-hour field and runs from 0 to 11. The hour right after midnight and the hour right after noon both come back as 0, so the output is "00:xxam" or "00:xxpm" instead of "12:xx". One option is to switch to HOUR_OF_DAY and do the modulo myself, but that only duplicates what HOUR already does. The simplest fix is to map 0 to 12 at the point where the value is formatted and keep AM_PM as it is, since the suffix is already correct.

The hour is formatted in two places: the format with the year (RELATIVE_LABELS index 6 is the one without a year) and the format without it. Both need the same mapping. I'll also update the comment above cal so it says that 0 is shown as 12. Tests should cover 00:15 and 12:15 in both formats and expect "12:15am" and "12:15pm". They should also check that 01:05 still shows as "01:05" and 23:59 as "11:59pm", so padding and the other hours don't change.